The reservation person panel of the point-to-point booking detail screen no longer compiles. It builds its name, phone and email rows with a parameter name that the key/value row data no longer accepts. It should build again and show the same three labelled rows.

ReservationPersonInfoContent passes a list of three KeyValueViewData entries to keyValueListView. Each entry pairs a label string with the reservation person's member name, phone number or email, and each value is converted with stringToAnnotatedString. Each label is passed as a named argument, keyTitle. That property is now probably called key on KeyValueViewData, so these calls no longer match its constructor.

The fix is to rename the argument to key in all three entries. The same string resources stay in use: reservationPersonName, reservationPersonPhone and reservationPersonEmail under StringResources. The values are untouched. I could add a compatibility alias on the data class instead, but it belongs to shared code, and renaming the call sites keeps this screen in line with it. Other callers of KeyValueViewData probably need the same rename, so I should search for them. A preview or screenshot test should confirm that the three labels still appear next to their values, in the same order.